The door-transition code in GameNpc calls setState with a bare (byte) 9 when the player passes through a door. Readers can't tell which game state that is, and it could drift if state numbering changes. Room changes should name the world-initialisation state the same way the other game classes do.

GameNpc implements CWAGlobal, so the named game-state constants are already in scope. Yet both door branches, npcType 1 and npcType 2, set roomId and doorId (or doorId -1) on GameWorld and then call GameManager.setState((byte) 9). The same literal 9 shows up in GamePlayer's sand-step exit and GameConsole's scene switch. GameConsole also uses the literals 10 and 12. Every caller means the same world re-init state, so I'm replacing the literal with GAMESTATE_INIT_WORLD. I use the unqualified name here because the interface is already implemented, so no new import is needed. This is only correct if GAMESTATE_INIT_WORLD holds 9 in CWAGlobal. That needs checking against the switch in GameManager.

The sibling files need the same treatment. GamePlayer doesn't implement CWAGlobal, so it has to import it and qualify the constant. GameConsole swaps in the constants for 10 and 12 as well. Behaviour should not change. Any test only needs to confirm that stepping through a type 1 or type 2 door still reaches the same world-init state, with roomId and doorId set as before.